Two tests in the interstitial ad test class check that a game shows no ads. One covers the "no ads for ever" flag and the other covers a config without a banner and with a zero hide interval. Each repeats the same block: prepare a spot, load its page, start a classic game, assert the interstitial is hidden, then pause and resume. The duplication makes the two scenarios harder to keep in step. I want that shared expectation stated once, so each test only sets up its config and then checks the same no-ads behaviour.

Both `noAdsForEver`-style tests and `configWithoutBannerAndIntervalShowsNoAds` currently start a `GameActivity` through `AdBannerTest.start()`. Each then calls `preparedSpot()`, `pageLoaded(spot)` and `startClassic(game)`, asserts `spot.isShowing()` is false, and finally calls `pauseAndResume(game)`. That helper presses BACK, idles, and checks that `R.id.ad_container` is INVISIBLE before resuming. The only thing that differs between the tests is the config they set up. The steps that come after are identical, and they all express one claim: a loaded interstitial stays hidden when a game starts, and the pause dialog leaves the banner hidden.

I'll fold the spot preparation, the game start and the hidden-interstitial assertion into the helper itself. I'll rename it `gameShowsNoAds(GameActivity)` because it now checks the whole no-ads expectation, not just the pause and resume. Each test then reduces to its config lines plus a single call with `AdBannerTest.start()`. The helper has to declare `throws Exception`, since it now calls the spot and start helpers itself and must declare the checked exceptions they throw. I could have kept `pauseAndResume` and added a second helper for the first half. But both halves always run together in these tests, so one named expectation reads more clearly. The asserted behaviour stays the same, and the doc comment is updated to describe both halves.